The Runnable wrappers around MainActivity callbacks use opaque names like tool, arg$N and _lambda$usarHerramienta$38. This makes it hard to tell what each captured value means or what the callback does. Each wrapper's fields, parameters and target method should carry meaningful names.

MainActivity$$Lambda$34 captures a MainActivity and a String it calls tool. Its run forwards both to MainActivity._lambda$usarHerramienta$38. That target name says nothing about the method's purpose. The String is probably a page URL that the callback opens, so the tool label also misleads. I'm renaming the field and the constructor and factory parameters to url, and pointing run at MainActivity.abrirPagina. I'm updating the header comment to match and writing the annotation as plain @Override.

The other wrappers get the same treatment: Lambda$47, $48, $50 and $5, and MainActivity$4's helpers. This keeps naming consistent across them. MainActivity itself has to expose abrirPagina as a static method taking (MainActivity, String). It also needs to drop or rename the old synthetic method, and every caller of lambdaFactory$ still needs a look. The factory signature's types and order are unchanged, so callers should still compile. A test should check that running the Runnable opens the given URL on the captured activity.